The script op in DisplayMode2 that pops an object id and pushes that object's value reads through the old asset registry and the wrong field. It should resolve the definition the same way the scene loader ranks entries, so both agree on an object's value.

Right now the handler pops a reference from the int stack and calls Assets.registry.lookup(ref, (short) 255). It then writes the result's param field, scaled by -1792874373, into the top slot. The scene loader is moving to ClientUtil.renderer.loadDefinition, which returns an ObjectDefinition5. There the value used for ranking is the value field with that same -1792874373 multiplier. Leaving this op on the old lookup and the param field would let scripts see a different number than the loader uses. It would also keep a dependency on a path that is being retired.

I'll switch the call to ClientUtil.renderer.loadDefinition with the same arguments and read value. The stack-pointer arithmetic and the exception wrapping stay as they are. The comments above say the pointer ends where it started, so net stack depth must not change. A test should push an id, run the op, and check that the top slot holds that definition's value and the pointer is unchanged.